When a whole line of text is printed and it is wider than the paper, the end of it is cut off at the edge and lost. Such lines should break onto following rows so that every word appears on the printout.

Right now `addText` opens a `TextRow` when there is no `openLine` and puts the text in it as it is, however wide. `addWrappedLine` already breaks text into pieces, preferring a space as the break point, but it is not used for this case. So in `addText` I send a line that starts fresh (`openLine` is null), ends the line, is non-null, and is wider than `printableWidth()` according to `paint.measureText` to `addWrappedLine`. A line that is already open, such as a label with a value on the right, keeps its old path. I don't want to change how those combined rows lay out.

`addWrappedLine` then needs one change. It currently hands each piece back to `addText(..., true)`. A piece that still measures wider than the width would come back into the wrapper and could loop or recurse without end. So each piece should get its own `TextRow` with a copy of the current `paint`, added straight to `rows`. That should match what `addText` produces for a plain line, though I should check how `addText` sets up its paint and state. Tests should check that a long line becomes several rows, each within the width. They should also check that short lines and lines joined to an open line stay as they were, and that a single word wider than the paper ends without recursing.